The word list screen calls the adapter through short, unclear method names (`d`, `W`) and a clipboard helper `copy` that the app class no longer provides. Copying a word should keep working: tapping the copy button on an item puts its text on the clipboard.

WordFrament registers the copy button through `wordAdapter.d(R.id.qib_copy)` and hooks the child click through `wordAdapter.W(...)`. Then `copySelectedWord` hands `selectedWord.title2` to `App.getInstance().copy`. The App class now exposes `copyText`, which sets the primary clip and shows a toast. The adapter library's readable API has `addChildClickViewIds` and `setOnItemChildClickListener`. The other fragments are moving to the same named calls, for example `setOnItemClickListener` in VideoFrament and TypeFrament, and this file follows the same naming.

The change is a one-to-one rename, and the behaviour stays the same. `onWordItemClick` still receives the child click, and `selectedWord` is still cleared after every copy, so one tap copies at most once. If `selectedWord` is null, nothing is copied. A test should tap `qib_copy` on a row and check that the clipboard holds that row's `title2` and that the toast appears.